The view binding for the mine-class-room fragment looks up its views through a `ViewFinder` helper in a `viewfinder` package. Other bindings import a `ViewFinder` from different packages such as `bindings`, `viewutils` and `views`. This binding should use the same child-view lookup as the other bindings, the standard AndroidX view-binding one, so it is consistent and keeps building.

Right now `FragMineClassRoomBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.rcl` and then `R.id.tv_go`. It casts the results to `RecyclerView` and `ShapeTextView` and breaks out of the `missingId` block on the first null. Sibling bindings point at `ViewFinder` classes in several unrelated packages. It is unclear whether those packages exist, so I want all of them on `androidx.viewbinding.ViewBindings`, which is already part of the view-binding library that `ViewBinding` comes from. I'm swapping only the import and the two call sites, not adding a local helper or another wrapper class. The method name and arguments stay the same, so the lookup order, the casts and the null checks all stay as they are.

The ordering comment still holds: if both views are absent, the error names `rcl`. If `tv_go` exists but is not a `ShapeTextView`, the cast still throws before the null check. A test should bind a layout that has both views, then a layout missing each one in turn, and check that the reported id is the first one missing.